In the store navigation's preferential benefits list, the original price line loses its other text paint properties, such as anti-aliasing, when strike-through is applied. The crossed-out price should keep the view's normal rendering and only gain the line, so the price looks consistent with the surrounding text.

On every bind, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText. setFlags replaces the paint's entire flag set, so whatever was there before is dropped and only strike-through remains. Anti-aliasing and any other flags the TextView had are among what gets dropped. That is probably why this one price renders differently from its neighbours. Since holders are reused, this happens on every bind.

I'll OR the strike-through bit into the view's current flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Setting the flag through the TextView rather than mutating the paint directly also lets the view relayout and redraw itself. Repeated binds stay idempotent because OR-ing the same bit again changes nothing. The comment above the call needs rewording to say the existing flags are kept. A test should check that after binding, originalPriceText has the strike-through flag and still has the flags it started with, such as anti-aliasing.